The resize window can be opened and configured, but pressing its resize button does nothing: no resized product is ever produced. Users choose scale percentages with the two sliders and pick a resampling method (nearest neighbour, bilinear, bicubic or block average), and expect to get a new product in which every band is scaled accordingly. It should also appear in the application and in the form's preview. The stored scale values also disagree with the sliders, which both start at 20, until a slider is moved. Resizing should honour exactly what the user sees on screen.

Right now the button's actionPerformed is empty, so all the settings the form collects are discarded. There is a second problem underneath. scalex and scaley are documented as raw slider percentages, but they are initialised to 1.0 while both sliders start at 20. A user who accepts the defaults would get a 1% image, not 20%. I'll start both fields at 20.0 so they match the sliders, and update the field comment to say so.

For the action, I read resMetIndex from resMetList at click time rather than relying on a stored value. Then I loop over every band of finalInProduct and build a JAI ParameterBlock on the band's source image. Indices 0 to 2 map onto the Scale operation, with scale factors (percent divided by 100 as floats), the dx/dy translation and an interpolation object: bilinear for 1, bicubic with 2 subsample bits for 2, and nearest for anything else. Block average (index 3) can't be expressed as an interpolation on Scale. I use SubsampleAverage instead. It takes double scale factors and no translation, so the parameter lists differ and need to be built separately. Splitting on the operation name is simpler than wrapping everything in a helper for a single call site.

The output product takes its name from the input plus "_resized" and keeps the same product type. Its size comes from the first scaled band, and that first image also goes to dj2, which is probably the form's preview. Each band becomes a new Band with the original name and data type, backed by the scaled image. The product is then handed to VisatApp. outBand is a field that is reused across iterations, so after the loop it holds the last band's image. That is harmless but worth knowing. A slider at 0 would ask JAI for a zero scale, and I need to check how the form handles that.

A test should pin four things. With untouched sliders, the output size is 20% of the input. The output has the same band count, names and data types as the input. Index 3 goes through SubsampleAverage while the other indices use Scale with the matching interpolation. The product is added to the application.